The settings adapter chooses between a name/value row and a group title row by comparing the view type to a bare literal 1. That number is meaningless on its own and can silently drift from what the presenter returns. The check should use a shared, named view-type value.

Right now onCreateViewHolder in SettingsAdapter switches on the raw integer 1 to inflate SettingsSettingBinding and build a NameSettingHolder. Every other value, including unknown ones, falls through to a group title row. The view type itself comes from the presenter, so the adapter and presenter only agree by convention. If one side renumbers, the rows quietly render as titles and nothing fails to compile. I want both sides to reference one named constant, and the SettingsView interface is a natural home for view-layer constants. So I match on SettingsView.SETTING_VIEW and update the comment to match.

A local constant inside the adapter would leave the presenter with its own literal, so that doesn't help. The presenter's view-type method probably needs to return the same constant, and that still needs a look. A test should check that the SETTING_VIEW type yields a NameSettingHolder and that any other value still falls back to the title holder.